The shared helper layer has drifted into several spellings of the same thing. Dp conversion appears as `dp`, `dpToPx` and `dp2px`. Rounded backgrounds come from `createRoundDrawable` or `roundRect`. Null-safe text goes through `safeText`, `emptyIfNull`, `nullToEmpty`, `defaultIfEmpty` or `formatShopName`. `PermissionHelper` also still lives in the app's own format package. These helpers are being consolidated into one set of names, with `PermissionHelper` moving into the shared `mxbase` library. The menu page needs to build against that consolidated set. Its title bar, search box, banner, sticky list, bottom cart bar and shop header must look and behave exactly as before.

The menu fragment uses the old helper names in many places where it sizes or styles something. It calls `DimenUtils.dp` for the title bar extra height, the banner radius and the bottom list spacer. It also uses it for the 44 dp scroll offset in `showProductSpec`, the 54 dp bottom-bar allowance and 7 dp slide trim in the container sizing, and the 26/6/72 dp values fed to `SplitRoundDrawable`. The search box gets its rounded white background from `DrawableUtils.createRoundDrawable`. The pending-action check reads the top activity through a static `ActivityStack.getTopActivity()`. The shop name goes through `TextFormatUtils.formatShopName`. Once the utilities settle on one name per operation, each of these call sites has to follow.

The cause is plain naming drift across the shared classes, not any logic in this fragment. The sibling files being brought in line point to the target names. They use `dp2px` for conversions, `createRoundRect` for solid rounded backgrounds and a single `TextFormatUtils.format` for null-safe text, with an overload that takes a fallback such as "今日休息". I want this fragment on the same names. I'd rather not add a local wrapper that keeps `dp` alive, because that would only preserve the drift the consolidation is meant to remove. Keeping aliases in `DimenUtils` for old callers would have the same effect, so I'm updating the callers directly.

`ActivityStack` moves to an instance accessor, so the call becomes `ActivityStack.instance.getTopActivity()`. I still need to confirm that `instance` is initialised before this fragment can reach that branch. That branch runs while a pending action is waiting and `ShopConfirmActivity` is on top, and it defers the action until resume. `PermissionHelper` now comes from `com.elsazo.mxbase.permission`. I have to check that every method this fragment calls on it exists there with the same signature, since the old class in the format package is probably going away.

The edge cases are about behaviour equivalence. `formatShopName` may have done more than null handling, perhaps trimming or truncating. If `format` only guards against null, long or padded shop names could render differently in the header, so that needs a look before I settle on it. Likewise `dp` and `dp2px` could round differently. That matters for the split point of the bottom bar: the comments work through a measured width of 200 px at 3x density, giving max(182, 216) = 216. It also matters for the container height example of 2400 − 900 − 162 = 1338 px. If the rounding differs, the split line or the slide distance could shift by a pixel.

Beyond this file, every other caller of the retired names has to move in the same pass, or the build breaks. That covers the delegates, the order record binder, the coin record group binder and the title fragment base, plus whatever else still references `dpToPx`, `roundRect`, `safeText` or the old permission package. The `SplitRoundDrawable` call appears twice, once initially and once in `showCart`, and both must use the same conversion so the bar doesn't jump when it is resized.

A test should pin the numbers the comments already promise at 3x density. The cart split should be 216 px for a 200 px confirm button. The menu container height should be 1338 px for a 2400 px screen with a 900 px top margin. The banner height should stay at screen width × 320 / 1080. It should also check that the shop header shows an empty string rather than "null" for a missing store name. Finally, it should check that the pending action runs exactly once, whether it fires immediately or is deferred behind `ShopConfirmActivity`.